The byte-reading helpers that column specs use to parse their 12-byte records from stored data are moving into RecordStoreDb, and ColumnSpec still calls the old DataUtils class. It needs to parse through the consolidated store class so the project builds. How columns are read must stay the same.

ColumnSpec reads a column from a byte array at an offset. It takes a label from a 10-byte string field and turns the byte at offset 10 into a width in units of 7 pixels. The byte at offset 11 becomes the kind. A width of 0 or less throws IllegalArgumentException. All three reads go through DataUtils.readString and DataUtils.toUnsigned. The same consolidation is already under way elsewhere: TableGrid now fetches its column data through RecordStoreDb.getObjectData, and PackedRecord reads and writes through RecordStoreDb. I'm pointing ColumnSpec at RecordStoreDb.readString and RecordStoreDb.toUnsigned too, and making no other change.

I'm not rewriting the parsing inline, because the shared helpers keep string decoding the same across callers. I still need to check that RecordStoreDb's readString takes the same arguments and decodes the same way. toUnsigned also has to map a byte to 0–255 as before. Otherwise a byte like 0xFF could turn negative and be rejected. A test should pin down that a width byte of 12 gives 84 and that a width byte of 0 throws.